In the points mall, an item that has no stock yet and has never been redeemed — for example a newly added canvas shopping bag — should still appear in the item list under the second tab. Today there is no test pinning this down, so a regression could quietly hide new items from users.

The mall tests sign a user in, open the mall, switch tabs and poll the lists for row text. The other tests shown work with points and purchases, but none covers an item whose server data is zero. The item "503" in the goods store has a "number" field, which the test comment treats as the redeemed count. A zero there is the value a list filter or a null-or-zero check could easily drop, so that is the case I want to guard.

I set "number" to "0" directly on the shared store record instead of building a separate fixture. That reuses the real item, "帆布购物袋". I restore the old value in a finally block so later tests still see the original data. The test taps the second tab and waits until some list has a row whose text is that name, which pins down that the item is listed, not what the row shows. The restore uses !!, so it assumes the field was set to begin with.